The report-and-block job test paces itself with fixed sleeps. It idles 1.5 seconds after opening a profile, 300 ms after tapping settings, and a full second after every dialog click and after submitting a report. The connection check polls up to 100 times at 50 ms. These guesses make the test slow when the app is quick and flaky when it is slow, and a failure says nothing about what never happened. Each step should instead wait for the state it depends on: the profile loaded, a dialog shown or dismissed, the toast after submitting, the user blocked. That makes the test both faster and dependable.

Right now `reportNeedsTextAndBlockHidesTheUser` starts `DetailsActivity` and then calls `ShowApp.idle(1_500)`, hoping the profile has loaded by then. It idles 300 ms after each tap on `img_setting`, hoping `PullBlackDialog` is up. The `click` helper always idles 1_000 after `performClick`, so every dialog tap costs a second whether or not anything async follows. Submitting the report idles another second before checking for `ToastDialog`. The connect test has its own hand-rolled loop of up to 100 `idle(50)` calls on `isBlocked`. The trouble is that each delay stands for a condition nobody wrote down. If a response runs late, the next `dialog(...)` lookup returns null and the test fails with a null pointer instead of a clear message.

I will use `ShowApp.waitUntil` with a predicate for each real precondition; the other job tests and `ImConnectionTest` are moving to the same helper. For the profile, I need a condition that means "loaded". The profile's buttons only get wired up once its data arrives, so I wait on `cl_hi.hasOnClickListeners()`. That is probably the tightest observable signal. For the dialogs I wait on `dialog(details, X.class) != null` before clicking. The toast wait is `dialog(report, ToastDialog.class) != null`. The isBlocked loop collapses into a single `waitUntil`.

Once the dialog waits sit before each lookup, `click` no longer needs its built-in delay, and it no longer needs `throws InterruptedException`. That means the step from `PullBlackDialog` to `ReportSelectDialog` needs its own wait. The report activity itself is already reached through `waitForNextStarted`. The block step is the tricky one. `hosts().size()` should drop to zero only after the block request has been answered, and the dialog closes at that point. So I wait for `PullBlackDialog` to disappear, then assert the count. Otherwise the assert could run before the back end responds.

I keep the existing `assertTrue`/`assertEquals` lines after each wait. They still state the expected outcome plainly. Whether `waitUntil` has a timeout that fails clearly, and how long that timeout is, still needs a look in `ShowApp`. The test should pin down that the toast appears only after text is entered and submitted, that the user list empties after a block, and that `isBlocked` becomes true after connecting.